When a trade-type string lists codes that share a category, for example "1,2" or "D,H", the display name for that category comes out more than once. Each of ordinary trading (普通交易), B-share trading (B股交易) and share-transfer trading (股转交易) should appear at most once, whichever codes are listed.

In the loop over tradeTypeArray, each category check is written as "(!bArray[i] && type equals first code) || type equals second code". Java evaluates && before ||, so the bArray guard covers only the first code. The second code, "2", "H" or "A", matches every time, even after the category's flag is already true. That means inputs like "1,2", "2,2" or "D,H" build a second TypeName for the same category. The fix is to group the two code comparisons in parentheses so that !bArray[i] applies to both. I could have kept the shape and added a separate dedup check after building typeName, but the flags exist for exactly this purpose, and fixing the grouping is the smallest correct change.

There is a side effect. A repeated code now falls into a later else-if branch. That is harmless because the later branches test different codes. I still need to check what code after these branches does with typeName when no branch matches. Tests should cover "1,2", "D,H" and "9,A", each producing a single entry. They should also cover a mix like "1,D,9" producing all three in order, and lowercase input such as "d,h", which toUpperCase handles.